The splash flow's update dialog and language-warning dialog destinations currently render preview composables rather than the real dialogs. Users see static preview content that is not connected to the splash view model's state or actions. The dialogs should show real update status and send confirm and dismiss actions back to the view model.

In SplashDestination, the SplashUpdateDialog and SplashLanguageWarningDialog entries are registered with flowEntry<SplashViewModel> and dialog metadata. Their content lambdas ignore all three parameters, including the view model, and call SplashScreenPreviewContent and SplashLanguageWarningDialogPreview. So the dialogs never see the uiState's updateStatus and never send ConfirmUpdate, DismissUpdate or ConfirmLanguageWarning. Another file already defines updateDialogLambda and languageWarningLambda with the matching (NavKey, Scope, SplashViewModel) signature and real wiring. The simplest fix is to pass those lambdas as content instead of writing the wiring inline again here.

The dialog composables' parameters are being renamed to status, onUpdateClick, onDismissRequest and onConfirmClick, so those lambdas have to change with them. SplashScreen's parameter is probably now called model, so the main entry's call has to follow. Callers of the preview functions and any other callers of the renamed parameters still need a look. A test should pin down three things: the update dialog shows the view model's updateStatus, its buttons dispatch ConfirmUpdate and DismissUpdate, and the language warning dispatches ConfirmLanguageWarning.